Every place that plays or pauses a sound passes a bare integer slot number to the media list: 0, 1, 2 and so on. Across the game, home, levels, options and theme screens and the shared dialog helpers, nothing tells a reader which sound each number is. That makes the calls hard to review and easy to get wrong when a sound is added or reordered. I want each sound referred to by a meaningful name everywhere it is used. Behaviour must not change: every call must still trigger exactly the same sound as today.

Right now the game screen calls TYTLibMediaList.startMediaFromBroadcast and pauseMediaFromBroadcast with literals. From the surrounding code I can tell what each literal means. 0 is the background track: the sound-choice dialog starts it when background sound is turned on and pauses it when it is turned off. 1 is the click sound, used in onClick, onBackPressed and the dialog handlers. 2 plays whenever an X or O frame animation starts and when a completed line shakes the main layout. 3 plays on YOU_WON, O_WON and X_WON. 4 plays when a new game starts. 5 plays at the start of startAnimationResult, and 6 plays when the result message becomes clickable.

The problem is only readability and fragility. The numbers are indexes into however the media list was populated. A reader of TTTGameActivity has to reverse-engineer that mapping from context, as I just did. The same literals are repeated in TTTOptionsActivity, TTTLevelsActivity, TTTHomeActivity, TTTThemeActivity and TTTUtils.

I will give each index a named int constant: MEDIA_BACKGROUND, MEDIA_ITEM_CLICKED, MEDIA_DRAW_ANIMATION, MEDIA_STATUS_WIN, MEDIA_START_ANIMATION, MEDIA_START_ANIMATION_RESULT and MEDIA_END_ANIMATION_RESULT, with values 0 through 6 in that order. I will put them in TTTContanst. TTTGameActivity, TTTHomeActivity, TTTThemeActivity and TTTUtils already implement it, so the names resolve there without imports. TTTOptionsActivity and TTTLevelsActivity probably implement it too, but I still need to check their declarations. TTTContanst already seems to be where the project keeps shared constants such as EMOTICON_ID and RESULT_BACKGROUND_COLOR, so this follows the existing pattern.

I considered an enum. It would read nicely, but the library methods take an int index, so every call would need an ordinal() or a lookup. That adds noise and a second source of truth for no gain. Plain int constants keep the call signatures untouched.

The main risk is a wrong value. If any constant differs from the literal it replaces, a sound silently changes, and that is easy to miss when testing by ear. I will check each replacement against the original number, paying particular attention to the channel 0 calls in both sound dialogs and the several distinct uses of 2. I also need to look at wherever the media list is registered, probably at application or base-activity setup. If that code lists the sounds by position, it should be made to agree with the constants, and ideally use them. The YOU_LOSE and fair branches currently play no sound, and this work leaves that as is; it is purely a renaming. Every file that passes a literal to these two methods has to be converted in the same pass. Otherwise the old numbers and the new names coexist and the reason for the rename is lost.

A test should pin the constant values to the order in which sounds are registered with TYTLibMediaList, so that reordering one without the other fails loudly. Beyond that, a manual pass should confirm the behaviour is unchanged. That means a click on each screen, a move, a winning line, a new game, the result screen, and each of the four sound-dialog choices, checking that background audio pauses or resumes exactly as before.